In the import account dialog, the busy state is cleared from the background worker thread. It is cleared before the follow-up error or success dialog runs on the event thread. This leaves a window where the dialog looks idle while the import's result is still being handled. A second press of Import during or just after a running import can then start another import. I want repeated Import presses ignored while one is in progress. I also want the busy state to end on the event thread, together with the follow-up dialog, not on the worker.

Today actionPerformed handles IMPORT_ACCOUNT_COMMAND however busyFlag is set, so a repeat event starts another worker. Inside the worker, setBusy(false) runs on the background thread in several places: in the InvalidUIDException handler around queryDatabaseByUID, right after registerUser returns, and in its InvalidUIDException and InvalidPasswordException handlers. Each of these paths then builds a Runnable dialogTask that does the hide and the message on the event thread. So the dialog is marked not busy while the worker still restores oldUserInfo and has not yet shown or hidden anything. That is a Swing threading violation, and it reopens the dialog for input too early.

The fix has two parts. First, the import branch is guarded with !busyFlag, so an Import action that arrives while busy falls through and does nothing. Second, each worker-thread setBusy(false) moves to the start of the matching dialogTask.run(). Busy then clears on the event thread in the same step that hides the dialog or shows the error. I prefer this to adding a finally block on the worker, because that would keep the threading problem. It would also let busy clear before the dialog finishes. For the invalid-UID path the dialog stays open after the message, so busy is cleared there and the user can correct the field.

Edge cases: the bare InvalidUIDException catch around registerUser now leaves busy set. It relies on the later failure dialogTask, which runs because status stays false, to clear it. I should confirm every exit path of the worker reaches a dialogTask. Otherwise the dialog stays busy for good, for example on the path where queryDatabaseByUID returns null. A test should fire Import twice while the worker is stalled and check that only one import runs. It should also check that busyFlag is cleared only on the event thread, after each outcome.